The interests-list manager and its listener interface use a one-letter parameter, `r`, for the received interests data. It makes the callback signature and success path harder to read. The name should be descriptive, consistently across the interface and every implementation.

Right now the success branch of the HTTP callback in MoreFishInterestsListManager casts the result data to MoreFishInterestsListReceiver, stores it in a local called `r`, and passes it to `listener.onLoadedInterestSuccess`. The MoreFishInterestListener interface also declares its parameter as `r`. The behaviour is fine; only the naming is the problem. A reader, or an IDE generating implementations, sees `r` and has to look up what it is. I'm renaming it to `receiver` in both the local variable and the interface method. The error path keeps `resultType` and `e` as they are.

Parameter names in Java are not part of the method signature, so existing implementers still compile unchanged. Even so, I'll rename `r` in the classes that implement MoreFishInterestListener, probably activities or fragments, so everything reads the same. I still need to check which classes those are. No test is needed beyond confirming the project builds and the success callback still gets the cast receiver.